The overall compete stats model (competed, won and lost) no longer compiles. It still builds each `ProfileCompeteOverallStatsItemView.Item` using the item's old parameter names. The three stat rows should render their counts and green/red colours as before, matching the item view's current constructor.

Right now the bind block in `ProfileCompeteOverallStatsEpoxyModel` builds three `ProfileCompeteOverallStatsItemView.Item` values with named arguments `value` and `valueTextColor`. The item view's data class probably now names those fields `count` and `countColor`, so the named arguments no longer resolve. Sibling models are being aligned the same way. For example, `placeholder` becomes `placeHolderDrawable`, and `CompeteAvatar.Data` fields become `avatar`, `bottomRightIcon` and `avatarSize`. So I treat this as a call-site rename, not as a reason to restore the old names on the view.

I keep everything else in the block as it is. The title strings stay, `competesAttempted`, `competesWon` and `competesLost` still come in as nullable values, the competed row gets no colour, and won and lost keep `accent_green` and `accent_red`. Whether `Item` still accepts a null count and has a default colour needs a quick check in the item view. A test or screenshot should confirm that all three rows show their numbers with the right colours when data is present and when it is null.